The product page currently shows only the product's title, passed in as the "tittle" extra, in the toolbar. It shows nothing else. Shoppers who open a product from a list or collection cannot see its images, description, price or options. They cannot add it to the cart or the wishlist either. The page should load the product by its id and show the gallery, title, description, and the chosen variant's prices and discount. It needs a selectable row of values for each option, where choosing values switches the price to the matching variant. It also needs a wishlist heart, add to cart, buy now and share.

Right now ProductView does almost nothing. It calls showBackButton and sets the title from the "tittle" extra, falling back to base_product, and that is all. Nothing is inflated into the container and nothing is queried. The "ID" extra is ignored, and so is a Serializable "product" extra. The page is a stub, so the product screen the list and collection screens lead to is empty. The fix is to inflate the m_productview binding into R.id.container and populate it from a Storefront query.

The catalogue query used by lists does not carry the per-variant data this page needs. Each variant's selectedOptions, compareAtPrice and availableForSale are missing. So I add a dedicated Query.getProductDetails that fetches the node as a Product. It asks for images (first 20) and variants (first 100) with prices, stock and options. I call it through the repository's graphClient with Constant.internationalPricing(). The id comes from "ID", or else from the id of the serialized product. I wrap the result in ListData, the model the binding and the existing showCardPrices helper already understand. That way the price, special price and offer text render the same way they do on the cards.

I build options by grouping every variant's selectedOptions by name and taking the distinct values in order. A single-variant product has nothing to choose, so I only add rows when there is more than one variant. Each row is a label plus a LinearLayout of CheckBoxes. Checking one box unchecks its siblings, records the name→value in selectedOptions, and re-picks the variant. The first variant is shown before any choice. I don't want RadioGroups here because the binding's variantContainer is generic and check boxes match the look elsewhere. The edge case is unchecking: an uncheck event returns early, so the sibling-unchecking pass does not recurse into a reselection. chooseVariant only switches when some variant matches every chosen pair. A combination that does not exist leaves the current variant in place.

showVariant resets specialprice and offertext every time. Otherwise a discount left over from the previous variant would linger. The regular price is the compare-at price only when compare-at is strictly greater than the price, and then the offer text is the discount percent. The add-to-cart label becomes out_of_stock when the variant is not availableForSale. addtoCart refuses in that case with a toast. buynow only moves to the cart when the variant is available. The wishlist is keyed by variant id through a small ProductListModel over the repository. The heart toggles wishenable/wishdisable. With Growave on, the heart instead opens the Growave wishlist board, and the review entries open Growave screens by class name. The AR, size chart and other review providers have no screens in this app, so their handlers are empty. Share builds the shop's product URL from the handle.

The ClickHandlers method names and signatures must match what MProductviewBindingImpl calls, so I keep every one, even the empty ones. The binding fields may be null when the layout lacks a view, so I use safe calls.

Tests should pin down several things. Product 1001 should show its title, the compare-at and sale prices with the "20% off" text, and the option name and values. Clicking "Black" should switch to $26.00 and drop $24.00. Add to cart after choosing Black should store variant 2002 in CartItemData, and the cart count should read 1. The heart should add and then remove the variant from the local wishlist.